The product option helpers all sit inside one `ProductOptionUtils` holder object, so every presenter and use-case reads as `ProductOptionUtils.someCall(x, …)`. The object has become a catch-all. Its calls hide which value they actually work on, and they make mapper code such as the expanded quick-add, add-to-cart and variation mappers noisy and hard to scan. I want these helpers usable directly from the models package, reading naturally on the value they operate on. Every caller should move over, and product behaviour (selections, size tables, tester prices, quantity totals, preorder notes) must stay exactly the same.

Right now the expanded quick-add mapper and its neighbours call everything through the `ProductOptionUtils` object. That covers `getVariationSelections`, `buildSelectionItems`, `getCustomization`, `filterOptionsBySelection`, `findMatchingStyle`, `allValuesHaveImages`, `buildSwatchVariant`, `getVariationButtonState`, `buildSizeTable`, `buildQuantityRows`, `getCustomizationOption`, `getTesterPrices`, `getQuantityTotal` and `getPreorderInfo`. Across the other presenters it also covers `withCustomization`, `hasAvailableQuantities`, `resolveStyleSelection`, `toQuantityMap`, `toVariationMap` and `getDefaultOption`. Each one takes its main subject as the first argument. Nothing is broken. The cost is readability: `ProductOptionUtils.getQuantityTotal(quantity)` repeats itself, and `ProductOptionUtils.buildSizeTable(product.purchaseInformation!!, retailerCustomizationState)` buries what the table is built from.

I'm moving these to top-level declarations in `com.obtavo.retailerbase.product.models`. Where a function clearly works on one value, it becomes an extension on that value. `getQuantityTotal`, `getCustomization`, `withCustomization` and `toQuantityMap` go on the customization state. `getTesterPrices`, `getVariationButtonState`, `buildQuantityRows` and `getDefaultOption` go on the product. `findMatchingStyle`, `allValuesHaveImages`, `buildSizeTable` and `getCustomizationOption` go on the purchase information. `filterOptionsBySelection` goes on the option list, `toVariationMap` on the variation list, and `resolveStyleSelection` on `Product2`. Where two arguments carry equal weight, or there are several named parameters, I keep a plain top-level function: `getVariationSelections(product, quantity)`, `buildSelectionItems`, `buildSwatchVariant`, `getPreorderInfo` and `hasAvailableQuantities`. Turning those into extensions would pick an arbitrary receiver and read worse. I also considered keeping the object and just importing its members, but that keeps the grab-bag alive and still hides the receiver.

Callers then import the individual functions and drop the `ProductOptionUtils` import. In the expanded quick-add mapper, the nullable cases need care. `product.purchaseInformation?.let { it.findMatchingStyle(items) }` still short-circuits to null when there is no purchase information, and that null still makes the per-style MOQ branch fall back to the selection items. The existing `!!` on `purchaseInformation`, on `it.name` and on `it.value` stay where they are. Those paths still throw in the same situations, for example the open-pack size table, which assumes purchase information exists. The same applies in `AddToCartMapper`, whose comment documents the throw when no retailer customization is present.

Ordering of receiver versus argument matters. A swapped pair would still compile whenever the types happen to line up, so I should compare each rewritten call against the old signature. `getCustomizationOption` must still receive the purchase information plus `retailerCustomizationState`. `buildQuantityRows` must still get the product plus `quantity`. `withCustomization` still combines the initial state with the retailer customization, in that order.

Several presenters only imported `ProductOptionUtils` and now need nothing from it. Those imports just go away. The usecase-level `ProductVariationsMapper` and the presenter one both switch to `getDefaultOption()` and `toVariationMap()`. Their empty-map fallbacks are unchanged: there is still `.orEmpty()` in one and `?: emptyMap()` in the other. I still need to search the whole project for any remaining qualified `ProductOptionUtils.` references, including inside the per-style swatch branch, and for whether the object itself can be emptied or removed. That depends on the files I'm not touching here.

Since this is meant to change no behaviour, the existing mapper tests are the main guard. A test for `ExpandedQuickAddMapper` should pin down a few things: the per-style MOQ path listing style variations versus selection items, the size table appearing only for `OpenPackStyleWithCustomization`, and the tester row being absent when the first tester price is null. It should also check that the quantity total is the same across the disabled, enabled and open-pack states. For the variations mappers, I want coverage of a missing default option yielding an empty map, and of an unknown token falling back to the default option.